The Koin provider lambdas resolve their dependencies through an unclear helper, `g54.a(...)`, to turn a Java class into the key for `Scope.get`. That hides what the lookup does and ties every provider to an opaque utility. Each lookup should state plainly how it resolves the dependency's type, and the wiring should behave exactly as it does now.

Today `AppSetupHelperProvider` builds an `AppSetupHelper` from the scope's Android context plus an `AppSetupStore` and a `CdapStore`. It gets both stores by passing `g54.a(SomeClass.class)` into `definitionScope.get` with null qualifier and null parameters. What `g54.a` does is unclear from its name. Given where it is used, it probably wraps a Java class as a KClass, which is what `Scope.get` takes as its key. I want the standard Kotlin entry point in its place: `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That means adding its import and changing both lookups in this file.

I could keep the helper and only rename it. But the Kotlin runtime already exposes this exact conversion, so routing through a local wrapper adds nothing. The same swap has to happen in the sibling providers, for example `PlatformSettingsProvider`, `CallScreenControllerProvider` and `CallerNameRepositoryProvider`, and probably in others too. Once nothing refers to `g54`, it still needs a look to see whether it can go.

Everything else stays the same: the argument order, the casts, the null qualifiers and the left-to-right evaluation. A test should resolve `AppSetupHelper` from a Koin module that has both stores registered and confirm the instance is built. That works only if the new keys match the types the stores were registered under.